DataModule no longer lines up with the rest of the app. The media loader interfaces, the video loader and the custom-album DAO now live in other packages, and the database companion's accessor is now `getDatabase`. Because of this the module does not compile. It should again supply the database, the DAO and the media repository from those current types.

DataModule currently imports `source.MediaLoader`, `source.VideoLoader` and `dao.MediaDao`. `provideDatabase` calls `MediaDatabase.Companion.getInstance(context)`. The repository is built by casting two `createComponent` results to those loader types. The loader contracts have since moved: audio is `app.media.api.MediaLoader`, and video is `app.media.api.VideoMediaLoader`, with its own `INSTANCE` locator key. The DAO is now `storage.MediaDao`. `MediaRepositoryImpl`'s constructor now takes `VideoMediaLoader`, so the old cast and type no longer match. The companion exposes `getDatabase`, which lazily builds MediaPlayer.db under a lock.

The fix is to repoint the imports, switch the video cast and locator key to `VideoMediaLoader.INSTANCE`, and call `getDatabase`. I also update the comment so it names the accessor actually used. I'm not adding an alias or adapter for the old names, because all callers are moving together and a shim would only leave two contracts to maintain. Other users of `dao.MediaDao` or the `source` loaders still need a check. A test should confirm that `provideDatabase` returns the same instance on repeated calls, and that the repository gets loaders resolved from `me.caldarex.medialoader_impl` factories.